The overlay preview in the settings section has drifted from the current overlay config, block decision and mock card. It still sets the typed quote on the old hint field, sends session minutes the card no longer uses, and passes an outdated card option. Bring the preview back in line so it shows the typed quote, today's usage against the daily limit and the bordered card.

The preview builds its config copy by putting the quote draft into hintText, with a fixed Chinese fallback when the draft is blank. It then builds a GateDecision.Block from session limit and used minutes plus dailyTotalMinutes, and calls OverlayMockCard with space = true. OverlayMockCard's stats line now reads decision.dailyUsedMinutes and decision.dailyMaxMinutes, and its daily-min caption takes config.dailyMaxMinutes. So this call site probably no longer matches the current types. I'll write the draft into customQuote, keep the blank fallback, and fill dailyMaxMinutes from config.dailyMaxMinutes only when dailyLimitEnabled, otherwise 0. dailyUsedMinutes stays at 6, so with the limit off the card still shows a plain browsed figure, because that needs minutes above zero. The session fields go because nothing in the card seems to read them now, and I pass showBorder = true. The doc comment also has to say customQuote.

Other callers of OverlayMockCard and GateDecision.Block probably need the same fix, and I still need to check them. A test should confirm three things. The preview shows the draft before it is saved to config. It falls back to the placeholder when the draft is blank. The stats line switches between "used of max" and "browsed only" as the daily limit toggles, with minutes shown through formatDuration.